On the new loan page, the mortgages section does not act on taps on its calculator card, its "learn more" links, or the lead form for being contacted about a mortgage. Each tap should open the right mortgage flow, so customers can move on from the section.

Today `MortgagesSection` only holds its callbacks, such as `newLoanItem`, and picks bubble drawables with `getOrNull(position - 1)`. It exposes nothing the section's items can call when tapped. `NewLoanCallback` now takes a `NewLoanFilter`, so every call through it must say which kind of loan the tap concerns. For this section that is `MORTGAGE_COMMITMENT`, the same value the mortgage chip maps to in `ChipCheckedStateListener`. I keep these handlers on the section rather than routing through the chip listener or `FilterableSection`. Those deal with what is shown, not with taps, and the section knows best which kind its cards belong to.

The calculator handler takes the page's `NewLoanBaseInfo` but only needs the filter for now. The commitment link goes through the no-argument callback the section holds for it. The apply link hands the mortgage filter to its callback. The lead form should take the same path as the calculator card, so that path needs the page's `NewLoanBaseInfo` too. I need both imports, and I still need to look at where the items bind these handlers. A test should check that each handler calls the expected callback exactly once, and with `MORTGAGE_COMMITMENT` where a filter is passed.